The constant for the folder where downloaded wallpapers and ringtones are stored is called PATH_GAME_DIRECTORY, although it points to MobiArt/Wallpapers or MobiArt/Ringtones and has nothing to do with games. The name misleads readers. It should describe a download location, consistently across every class that declares it.

In this fragment a private static constant, PATH_GAME_DIRECTORY, holds external storage plus "/MobiArt/Wallpapers". When the view is created, the fragment builds a File from it and wallpaperInfo.getImageName() to decide whether the wallpaper is already saved. The "game" in the name is unclear. The folder actually holds downloaded wallpapers. The wallpaper and ringtone activities, the offline fragments and the ringtone fragment each declare their own copy of the same misnamed constant.

I rename it to PATH_DOWNLOAD_DIRECTORY here and in each sibling class, keeping the path values exactly as they are. That makes this purely a naming change, so files already saved by earlier versions are still found. Sharing one constant across classes would cut duplication, but wallpapers and ringtones use different folders, so I leave that for later. Comments that mention the old name, such as the one in NotInetWallpaperInfoActivity, need updating too. I should search the project for any other references. There is no behaviour to test beyond confirming that the build compiles and the paths are unchanged.